The coroutine-resume helper that keeps continuations from being resumed twice is passed the continuation as an argument. That reads awkwardly at every call site in TPApi and elsewhere. Callers should be able to invoke it directly on the continuation, with unchanged behavior.

In TPApi, the callback inside the suspending request calls resumeIfActive(cont, value) in three places. The network failure path resumes with true. A successful parse resumes with whether conclusionType equals 1. A parse failure resumes with true. The helper probably checks that the continuation is still active before resuming, so a cancelled or already-resumed continuation is not resumed again. I want that helper to be an extension function on the continuation type, so each call reads cont.resumeIfActive(value).

I'd rather turn the existing helper into an extension than add a second function. A second one would leave two ways to do the same thing. The helper's definition lives in another file, and any other callers there still need a look and the same update. The semantics must not change: the failure paths still resume with true, and success still resumes with conclusionType == 1. A test should pin down that each path still resumes with those values, and that resuming a cancelled continuation does not throw.